Calling hashCode on a HeaderAction that has no icon throws a NullPointerException. A header action without an icon should hash like any other value, so it can be put in hash-based collections or compared during node updates without crashing.

Right now HeaderAction.hashCode calls this.icon.hashCode() unconditionally, multiplies it by 31, and feeds that seed into NodeUpdater.hashWithString with contentDescription. The result then goes through two NodeUpdater.hashWithBoolean calls for visible and accent, and onClick.hashCode() is added at the end. So whenever icon is null, hashing throws before anything else is folded in. The icon can probably be absent, given that contentDescription is already handed to a helper that presumably handles null strings. The field ordering comment says the hash follows equals' order, and equals probably already tolerates a null icon, so hashCode is the odd one out.

My fix is to use 0 for a null icon, the usual convention, and leave the rest of the fold alone. Non-null icons keep exactly the same hash values. I'm not adding a similar guard to onClick, because nothing here suggests it can be null. A test should hash a HeaderAction with a null icon without throwing, and check that two equal instances without an icon produce the same hash.